When a file upload through the WebClient file POST or file PUT methods fails during execution (for example, a connection error or timeout), the input stream opened on the local file is never closed. Repeated failures leak file handles and can keep files locked. The file stream should always be released once the request finishes, whether it succeeds or throws. The returned response and the existing behaviour on success should stay as they are.

Both the file-based post and put methods open an InputStream with FileUtils.openInputStream, build the request, and then call executor.execute(put).returnResponse(). Only after that do they call IOUtils.closeQuietly(fileStream). If execute or returnResponse throws, control leaves the method before the close runs, so the stream leaks. The comments above each method even state this: the stream is not closed if execute throws. The cause is simply that the close sits on the success path only.

I want the close to run on every exit from the execute call, so I'll declare the response first, wrap the execute-and-returnResponse call in try, and put closeQuietly in finally. The exception still propagates to the caller, and because returnResponse buffers the body before we return, closing the file stream right after does not affect convertHttpReponse. I'm not using try-with-resources on the stream because that would also cover convertHttpReponse and change the scope; the narrow try keeps the close at the same point as today on success. Failures while building the URI or request after the stream opens can still leak; I'm leaving that alone. I'll update the comments in both methods to say the stream is closed even when execute throws. A test should make execution throw and check that the file stream is closed.